In the PopAudioPlayerTest file, two imports (ActivityController and java.util.ArrayList) sit at the end of the import block, outside their groups and out of order. Move them into their proper alphabetical places so the imports stay consistent and easy to read, with no behaviour change.

The test class PopAudioPlayerTest imports org.robolectric.android.controller.ActivityController and java.util.ArrayList, but both come after java.util.concurrent.Callable, at the very end of the import block. They probably got tacked on when those types were first needed. The rest of the block is grouped: org.robolectric entries in alphabetical order, then a separate java.* group. This is a cleanup. Nothing is broken, but the stray lines make the block harder to scan and will likely keep reshuffling whenever an IDE or formatter reorganises imports.

ActivityController belongs in the Robolectric group, after RuntimeEnvironment and before org.robolectric.fakes.RoboMenu. ArrayList belongs in the java.util group, after java.time.Duration and before java.util.List. I only move these two lines, keeping the existing grouping and blank-line layout. The same types are still imported, so the test bodies and their behaviour are unchanged. A normal compile and run of the test class is enough to confirm that.